The loading code for the train departure and arrival board is hard to read. Several local variable names say something other than what the variables hold. A fragment covering train, product and operator filters is called `includeTrainFilter`, even though it can also hold exclusions. The date formatter is called `enhancedFdf`. The dedup list holds composite keys, not train ids. The bold spans are called `boldBoth1`–`3`. I want the locals renamed so each name states its role. Behaviour must not change at all: the queries, error messages, deduplication, sorting and filter summary stay the same. The goal is to make future fixes in this dense code less error-prone.

The background loader builds an XML fragment with one IN or NOTIN element for each non-empty filter list: trains, products and operators. The code stores it in `includeTrainFilter`. That one string then drives three things. It is appended to the first query. It is appended to the second query, but only when `activity.filterSignature` is null. Its emptiness picks between the "no matching" and the plain "no data" error strings. The name suggests an inclusion list of trains only, so anyone reading the error-selection branches could wrongly assume product or operator filters do not count. I am renaming it `extendedFilter`, because it extends the base time filter. I am not splitting it into three pieces, since every use treats it as one unit.

After the results come back, the code fetches the formatter once from `activity.getDateFormat()` and calls it `enhancedFdf`. Nothing about it is "enhanced". It parses advertised and estimated times during deduplication and in the deleted-item pruning, and it is passed to `TrainTimeComparator`. Calling it `dateFormat` matches the getter, and I have to update every parse site and the comparator construction together.

The dedup loop keeps `seenTrainIds`, but each entry is the concatenation of `AdvertisedTimeAtLocation`, `AdvertisedTrainIdent` and `TechnicalTrainIdent`. That name misleads: two announcements with the same ident but different times are not duplicates here. I am renaming it `seenKeys` and renaming `key2` to `previousKey`, since it is built from the entry at `k - 1`. The loop logic stays exactly as it is. A repeated key is removed when it is not advertised. Otherwise, when the previous entry is a non-advertised twin with the same key, that twin is removed and `k` is decremented. `removedAlready` still guards the incremental-update parse. The six-minute cutoff of 360000 ms also stays.

In the finally block, `hasIncludeTrains`, `hasIncludeTypes` and `hasIncludeOperators` only test whether each list is non-null and non-empty. They say nothing about include versus exclude. That choice comes from `trainsInclude`, `productsInclude` and `operatorsInclude` when the label text is chosen. So `hasTrainFilter`, `hasProductFilter` and `hasOperatorFilter` are more accurate, and "product" matches `activity.products`. The three `StyleSpan` objects have to stay separate instances, because one span object can be attached to a builder only once. I am keeping them separate and naming them after the line each one bolds. I am not sharing a single span.

The work is a pure local rename inside one method. No fields, resources or string IDs change, so no other file should need edits. The risk is a missed reference, and the compiler would catch that as an unresolved symbol. The subtler risk is swapping two names during the rename, for example attaching `boldProducts` to the operator line or testing the wrong flag. I will re-read each block so every flag and span still lines up with its own list.

Tests should confirm behaviour did not move. The generated query XML for a given mix of filters should be byte-identical before and after, including the case where `filterSignature` is set, which drops the fragment from the second query. The error resource chosen should match across all four departure/arrival and past/future branches, with and without filters. Dedup should produce the same list for a sequence with an advertised entry following a non-advertised twin. The filter summary should keep its bold labels on the right lines, separated by newlines.